ActionRunner, the notification action, still depends on the project's own navigation wrappers, NavigationHost and NavigationController, and calls navigateBack on them. Neighbouring code is moving to the AndroidX Navigation types, so the callers there now hold an AndroidX NavHostController. With the old signature they cannot hand that controller to ActionRunner. ActionRunner should accept the AndroidX host controller and go back through the standard back-stack pop. The behaviour must stay the same: whatever the kind, including values outside 0 to 26, running the action goes back exactly one step.

Right now ActionRunner is built with a NavigationHost and an Int kind, and it is itself a function with no arguments that returns Unit. When invoked, it assigns the target to a local typed as NavigationController. It then matches kind against the values 0 through 26 plus an else. Every branch makes one navigateBack call. kind only decides which branch runs. It is never passed on, and it never changes which call is made.

The need comes from the surrounding migration. Other code, such as the payment submit lambda, now stores an androidx.navigation NavHostController as its navigator. Anything that builds an ActionRunner from that navigator needs a constructor that takes the AndroidX type. The cleanest mapping keeps the current structure. The constructor parameter becomes NavHostController, the local becomes NavController (the supertype NavHostController extends), and navigateBack becomes popBackStack. I'll keep the upcast to NavController and the comment saying target is used only through that type. I'll also update the class comment so it names popBackStack.

One alternative is to collapse the 28 identical branches into a single call. It would be tidier, but that is a separate cleanup. Keeping the when block makes this change a pure type and call rename, and it keeps the stated rule that each kind, else included, ends in exactly one pop. Another option is a thin adapter from NavHostController to the old NavigationHost. That would keep the legacy type alive when the aim is to drop it. The no-argument popBackStack returns a Boolean, which the branches ignore. That matches the Unit-returning invoke, and a pop on an empty stack just returns false.

Every place that constructs ActionRunner has to pass a NavHostController now. Probably the notification wiring still needs a look. The two imports must be added. If NavigationHost and NavigationController end up with no users, they can go in a later change. A test should build ActionRunner with a mocked or test NavHostController and check that popBackStack is called exactly once for a sample of kinds, including 0, 26, a negative value and a value above 26.